The link web view client no longer fits the reworked screen base class and the hosting activity's callbacks. Other screens and the detail web view client now open content through the activity's fragment-starting calls and read the screen's new-tab flag and title. This client still refers to the old navigation calls, the direct-navigation flag and the custom-title field, so it falls out of step with everything around it. It should use the same vocabulary as the other screens. Link routing, the index and tracking extras, and page-title behaviour must stay exactly as they are.

Today the client routes taps in two places. The first treats any non-empty isIndex as an index. The second needs isIndex to equal 1. Both branch on webFragment.directNavigation. When it is set, they call navigator.navigate. Otherwise they build a Bundle with "notracking" for index links, with "calledFromRight" added in the second path's index case and left empty in the second path's non-index case, and pass it to navigateWithExtras. Separately, when webFragment.customTitle is empty, it falls back to updateTitle(pageTitle).

The base fragment now exposes a newTab flag, documented as "shown in the left pane", and a title field. The navigator is an ActivityCallbacks. The detail web view client and the entity list already use startFragment and startFragmentFromLeft. So directNavigation maps to !newTab, navigate maps to startFragment, and navigateWithExtras maps to startFragmentWithOptions with the same argument order. I'm keeping the mapping one-to-one rather than folding everything into startFragmentFromLeft, as the detail client does. That one call would hide the separate extras each branch builds, and it could change what gets tracked. The customTitle check becomes a check on title. I should confirm that field really carries the URI-supplied title this code relies on. onCreate fills it from the splash-id parameter, so whether that means the same thing still needs a look.

Edge cases to keep: the non-index path in the first method always calls startFragment with false, whatever newTab is. The second method's non-index, new-tab branch passes an empty Bundle. I'm not changing how isIndex is parsed. A test should pin down four things. Index links with newTab false call startFragment(uri, true). With newTab true they call startFragmentWithOptions with true, true and the notracking extra, plus calledFromRight where that applies. Non-index links pass false. The page title is applied only when title is empty.